ArrayBackedList is the read-only random-access view over an items array, but it is typed around ByteChunk and a project-local AbstractReadOnlyList base. Callers that work with okio's ByteString cannot hand their arrays to it, and the view does not plug into the standard Kotlin read-only list base. The list should hold ByteString items. It should also keep the current membership and index semantics, where elements of the wrong type are simply not found rather than causing errors.

Right now the class extends AbstractReadOnlyList, calls super(0) in its constructor, and stores a ByteChunk[] items plus an int[] indices. The class doc says indices is not read by any member here. contains, indexOf and lastIndexOf each guard with an instanceof ByteChunk check. They return false or -1 for foreign elements and otherwise cast and delegate to super. I want the element type to be ByteString throughout. So the field type, the constructor parameter, the three instanceof guards and their casts, and the comment in contains all move to ByteString.

I'm switching the base to kotlin.collections.AbstractList, which has a no-argument constructor, so super(0) becomes super(). I'm keeping the guard-then-delegate shape rather than dropping the overrides. The guards are what give a non-ByteString argument a clean false or -1 instead of reaching a typed super method. The size and get members in between are unaffected here, but they probably deserve a glance to be sure they still read items correctly. Every caller that builds an ArrayBackedList from a ByteChunk[] has to pass a ByteString[] instead, and that still needs checking across the project. A test should pin down that contains, indexOf and lastIndexOf find present ByteString values at the right positions. It should also check that passing a non-ByteString object yields false or -1 without throwing, and that size matches items.length.